Across the codebase, calls to the Kotlin null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. In ClipboardReorderHandler and several other classes this makes lines long and noisy, and it hides what each branch actually does, such as the parameter checks and the text comparisons. The wanted outcome is that these calls read as plain Intrinsics calls, resolved through an ordinary import, with no change at all in behaviour. The point is readability and consistency when maintaining these handlers.

In ClipboardReorderHandler, four places refer to kotlin.jvm.internal.Intrinsics by its full name. Two branches check their argument with checkNotNullParameter, under the names "it" and "order". The text-field branch compares the stored string with the new text using areEqual before it stores the value. The default branch checks "name". Nothing in the file imports the class, so every call carries the whole package path. The same pattern shows up in AnalyzePhotoContinuation, ActionDispatcher, BoxConstraintsContent and SuggestionLayerBlock, so this is a project-wide style issue rather than a bug in one file.

The simplest fix is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten every call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and so on. Before adding it, I need to confirm that nothing in the file already uses a simple name Intrinsics. The wildcard import hd.* matters here. If hd held its own Intrinsics, a single-type import would take precedence over the wildcard, so the calls would still resolve to the Kotlin class. It is still worth a quick check that nothing else relies on a bare Intrinsics. The other approach would be static imports of the individual methods. I'm not taking it because a bare areEqual or checkNotNullParameter loses the hint of where it comes from, and a qualified class name is the more common convention.

The edge cases are purely behavioural: the parameter-name strings, the order of reset-then-forward in case 0, and the rule that the callback fires only when the text differs must stay exactly as they are. A test is not really needed beyond compiling. If one is added, it should confirm that a null argument still fails with the same parameter name and that unchanged text does not invoke the callback.